The calendar navigator still drives navigation through the app's own nav holder and back-stack entry types, while the main NavHost, its routes and their back actions now run on the standard androidx navigation controller. The navigator should work with that same controller, so that opening birthdays, day details, the interactive calendar, notes and settings goes through the real back stack. The "keep the previous route as the back target" logic should read the entry actually beneath the top of the stack, not the current one. Without this, back navigation from these screens can be wrong.

Right now the navigator keeps a `NavGraphHolder` in `navController`, and each navigation method (birthday screen, calendar cell details, interactive calendar, notes, settings) copies it into a local, and all but settings read a `BackStackEntry` and follow `state.destination.route`. The entry comes from `currentEntry()`, but it is stored in a variable called `previousBackStackEntry`, and the comments say the aim is to keep the previous back-stack route when it belongs to the same screen. Going by that name, the method probably returns the top of the stack rather than the one beneath it, so the back address may be taken from the wrong entry.

The rest of the navigation is moving to androidx. The settings route renderer receives a `NavHostController`, the back action `RouteBuilder` calls `navigateUp()` on a `NavHostController`, and the session state holds one as its `navController`. If this class alone keeps the old holder type, whoever sets `navController` has to hand it a different type from the one the graph uses. So I am changing the field and every local to `NavHostController`, and the entries to `NavBackStackEntry`.

I could keep a thin adapter that mimics `currentEntry()` and `state.destination.route` on top of the androidx controller. That keeps a second vocabulary alive for no gain, though, and it hides exactly the current-versus-previous confusion I want gone. Instead I use the controller's own `getPreviousBackStackEntry()` where the code means the previous entry, and `getDestination().getRoute()` for the route. The `navigate(String, builder)` calls with `BirthdayQueryAction`, `LambdaDispatcher` and `MultiLambda` keep their arguments, so the back address still reaches the navigation options as before.

The day-details branch is different. There the code really does mean the top of the stack: it decides whether to re-add an entry based on whether the current screen is already a day-details route. I keep it as a current-entry check and only change the entry type. The `impl.currentBackStackEntry()` access path stays as it is for now, and it still needs a look to confirm it resolves on the new controller type.

There are a few edge cases. `getPreviousBackStackEntry()` returns null when only one entry is on the stack, and the existing null checks already fall through, leaving `backStatePageAddress` null. A destination can have a null route, and every prefix test already guards against that before calling `n_2.e0`. The day-details filter still strips `route.path` and counts slashes: exactly three means a year/month/day route qualifies, and a month route with two does not. The prefix match means birthday routes with or without a query both count. When `navController` is null, notes still takes its else branches and settings skips navigation.

A test should put a fake controller in place with a controlled back stack. With the stack as another screen over a birthday route, a call to the birthday navigation should pass that route as the back address. With an unrelated entry beneath the top, or with a single entry, the address should be null. For calendar details, a previous day route should be kept and a previous month route dropped. When the top entry is already a day route, the test should confirm the `LambdaDispatcher` options are used instead of `BirthdayQueryAction`. It should also check the built paths, such as `path/year/month/day`, the year fallback for notes, and `?message=` for settings.